The tax-invoice form's confirm button misbehaves. It looks at the shipping road instead of the tax road. It ignores edits to the payer name, ID and tax post code, and it does not react to the tax address spinners. The two address blocks also interfere with each other. A sub-district lookup can use the province picked in the other block. The "same address" copy can take lists that were loaded for shipping. After unchecking "same address", shipping picks stop loading their lists. Users need the button state and both address blocks to behave independently and correctly.

Today `validateText` requires the payer name, ID, house number and soi to be non-blank, and it requires all three tax spinners to have a selection. Its inner check then tests `edtRoadShip` together with `edtPost`. That mixes a shipping field into the tax validation, even though the method's own comment speaks of tax-address fields. `manageText` follows the same mistake: the road watcher it attaches is on `edtRoadShip`, not `edtRoad`. Payer name, identification and tax post code have no watcher at all. Spinner picks never call `validateText`. The result is a button that lags behind the form, or stays gray when the tax block is actually complete.

The fix for validation is to point the check and its watcher at `edtRoad`. I also want edits to `edtTaxPlayer`, `identification` and `edtPost` to trigger revalidation. One shared `TextWatcher` that calls `validateText` from `onTextChanged` is enough for those three. There is no reason for three more anonymous copies of the same boilerplate. The existing road watcher's body probably already calls `validateText`, so retargeting it should do.

For the spinners, the tax province and tax district handlers should call `validateText` after they fire their requests. I also need a listener on `spnSubDistrict` that revalidates, because the sub-district is usually the last pick that completes the form. Before setting that listener I still need to check whether `spnSubDistrict` already has one, since `setListener` probably replaces it. Shipping-field edits stay unwatched. That matches the fact that `validateText` does not look at them anymore, except through the checkbox path, which already refreshes.

The cross-talk between the blocks comes from shared state. Both province handlers write the single `province` field, and both district handlers call `subDistrictService(province.getProvinceId(), …)`. So picking a shipping province and then a tax district sends the wrong province. Reading the id from the block's own spinner fixes that without splitting the field: `spnProvince.getSelectedObject()` for tax and `spnProvinceShip.getSelectedObject()` for shipping. A district can only be chosen after its province has loaded the list, so the cast should not see null in normal flow. Likewise, the district and sub-district callbacks assign `spinnerDis` and `spinnerSubDis` no matter which spinner was filled. The checkbox then copies shipping lists into the shipping spinners as if they were tax lists. Guarding those assignments with `mDistrict == spnDistrict` and `mSubDistrict == spnSubDistrict` keeps them tied to the tax block. The doc comment on `spinnerProvice` should say so too.

The uncheck branch clears the shipping text fields but leaves `isSameAddress` as it was. After a check and then an uncheck, the `!isSameAddress` guards in the shipping province and district handlers keep skipping their list loads. I set `isSameAddress = false` there and keep the copied spinner selections as they are. The comments on `validateText`, `manageText` and the shared province field need to change to match the new behavior.

A test should pin several things down. Filling only the tax road and tax post code, with the shipping road empty, must enable the button. Editing the payer name, ID or tax post code alone must change the state. Choosing the tax sub-district last must turn the button blue. If I pick a shipping province and then a tax district, the sub-district request must carry the tax province id. After a shipping district load, checking "same address" must still copy the tax lists. After check then uncheck, picking a shipping province must request districts again.